In the keep-user dialog, the local that holds the product's orderNo is named `agreement`. Both tracking calls, the popup-show event and the pay-click event, put it into the payload under that name. The name misleads anyone reading the analytics code about which field is being reported. Rename it so the code says plainly that it sends the order number. The tracked payload must stay exactly the same.

The dialog builds a comma-separated payload of classId, videoId, productId, depositId and the product's orderNo in two places: once when the popup is shown and once in the pay click handler. In both places the orderNo goes into a local called `agreement`. That suggests a separate agreement field exists, and it invites confusion when someone maps the payload back to its sources. I'll rename it to `orderNo` in both spots so each variable matches the property it reads.

The string template keeps the same position and the same order. A null product still yields the literal "null", as the existing comment says, so the event ids, page name and payload content do not change. I'm not extracting a shared helper for the duplicated payload construction, because this is a naming cleanup only. Similar misleading names in the other card views and the permission callback are being tidied the same way. There is no behaviour to test beyond confirming that both events still emit identical strings.